UI model classes are named inconsistently. Some end in "Model", some in "UiModel" and some in "UIModel" (for example OfferGridContentModel, InfoBoxUiModel, ToolbarUIModel). This makes them hard to find and easy to mistype. Every UI model should follow the single "UIModel" suffix so the codebase reads uniformly.

The offer carousel's `bindItems` takes a `List<OfferGridContentModel>` and maps each item into `OfferHorizontalCell.Offer`. That name is one of several that break the "UIModel" convention already used by `ToolbarUIModel`, `TextInputUIModel` and `RedemptionUIModel`. Others that break it include `ButtonCollectionBarModel`, `InfoBoxUiModel`, `RemainingStepsReminderUiModel` and `RetailerGridContentUiModel`. I'm renaming them rather than adding typealiases. Aliases would leave two names in circulation, which is the exact confusion I'm trying to remove. This is a straight rename, so the carousel's behaviour doesn't change. Only the import and the parameter type change.

Every reference has to move in the same step or the build breaks. That includes `OfferHorizontalCell.Offer` and `OffersSearchCellItem`, the presenter streams interface, and the debug controllers that construct these models. While I'm in the streams interface, I'll also replace the unclear `g` type with RxJava 3 `Flowable`. In the molecules debug controller, `ImageSource.Drawable` becomes `ImageSource.DrawableSource`. The compiler is the main check here. Beyond that, a test or debug screen should confirm the carousel still binds offers the same way.